In the enterprise tab group's fragment setup, the first tab's fragment is held in a variable called `fragment1`. It sits next to `worksFragment`, so the name says nothing about what the fragment is. Rename it so it matches its neighbour and the code reads clearly, with no change in behaviour.

In onCreateFragments, EnterpriseFragmentGroup creates a UserInfoDynamicFragment and stores it in `fragment1`. It then builds a UserInfoDynamicPresenter around it, passing the fragment twice, and sets userId on the presenter without keeping a reference. Last, it adds the fragment to the list. The second tab already uses a descriptive name, `worksFragment`. `fragment1` only tells you the position, and that position would be wrong if the tabs were ever reordered. I am renaming it to `dynamicFragment` so it matches.

This is a purely local rename inside one method. The presenter wiring, the setUserId call, the list order and the comments about when userId must be set all stay the same. Nothing outside the method can see the local variable, so no other code needs to change here. No new test is needed. Existing tab-creation behaviour, with the dynamic tab first and works second, should still pass as before.